The adapters and activities use misleading or meaningless names. In PopHorAdapter the context field is called `mContent`, and a local is just `s`. This makes the code harder to read and review. Rename these to clear names without changing any behaviour.

PopHorAdapter holds its Context in a field named `mContent`, which reads like "content" rather than "context". The constructor parameter and the `Glide.with(...)` call use the same misspelt name. In `onBindViewHolder`, the item name is read into a local called `s` and then passed to `holder.name.setText`. Both names are plain naming noise. I am renaming the field and parameter to `mContext` and the local to `name`, and leaving logic, ordering and signatures untouched apart from the parameter name. Java callers bind constructor arguments by position, so callers need no update.

The same `mContent` pattern exists in PopRvAdapter, and single-letter or numbered names exist in the gift and order activities, so I am cleaning those up in the same pass for consistency. This is rename-only, so nothing new needs testing. The check is that the project still compiles and that the horizontal pop list still shows names and images and responds to taps as before.